The mappers that turn the data-amendments correspondences response into domain models use parameter names that don't line up with the source fields (mailingAddressField, trackingMetadata, formValid). Renaming the domain model properties to match — mailingAddressInput, tracking, valid — keeps the mapping one-to-one and easier to follow.

Right now toDomainModel builds a DocumentDeliveryMethod by passing mailingAddressInput into a parameter named mailingAddressField and tracking into trackingMetadata. toValidationDomainModel passes valid into formValid on DocumentDeliveryMethodValidation. Every other argument is already named after its source property: headerField, addressNotFoundAction, emailAddressToggle, emailAddressInput. These three stand out. Anyone reading or consuming the model has to remember the translation. The validation model is also inconsistent with the delivery model, since it already uses mailingAddressInput.

I'm renaming the constructor properties in DocumentDeliveryMethod and DocumentDeliveryMethodValidation themselves. I'm not adding adapters or aliases, because keeping two names alive would leave the mismatch in place. The renames are breaking for Kotlin callers that use named arguments or read the old properties. Every usage of mailingAddressField, trackingMetadata and formValid in other modules, UI code and tests still needs to be found and updated. A mapper test should check that each source field lands on its same-named domain property.